The live room's chat-room connection decodes each incoming frame with a resolver that loads any class the app's class loader can find. A frame from the chat-room host can therefore make the client build objects of any serializable class on its classpath, not just chat messages. The client should only read back the chat-room protocol's own classes and the plain boxed values they carry. Any frame that names another class should be refused rather than decoded. This keeps what the room connection builds from the wire limited to what the protocol defines.

Today `initChannel` puts an `ObjectDecoder` built on `ClassResolvers.cacheDisabled(JMessage::class.java.classLoader)` in front of `RoomHandler`. That resolver answers for every name it is given. The generic type on `SimpleChannelInboundHandler<JMessage>` only filters after decoding, when the object has already been built. So the restriction has to sit where class names are resolved. The decoder already takes a `ClassResolver`, and that is the natural place for it.

I'll wrap the existing resolver in a private object inside `ChatRoomClient`. It only delegates for names under `com.belderia.chatroom.protocol.` and for a short set of `java.lang` value types: `Number`, `Integer`, `Long`, `Double`, `Boolean` and `String`. `Number` is there because the boxed numbers name it as their superclass in the stream. For every other name, the exception type matters. The decoder treats a `ClassNotFoundException` from the resolver as a signal to fall back to a default lookup, so throwing that would let the class through anyway. I'll throw `InvalidClassException` instead. It is an `IOException`, so the refusal actually ends that decode.

I also need to confirm a few things. `JMessage` and the body classes must all live under that package. Their fields must not hold anything outside the list, such as collections, arrays, enums from other packages or other boxed types like `Float`. Any of those would now be refused and would need adding. The class KDoc should say that only protocol classes and their boxed values are read back.

A test should feed the decoder a serialized `JMessage`, with a LOGIN_RESP carrying a code, and see it reach the handler unchanged. It should also feed a frame naming a class outside the package, for example `java.util.Date`, and confirm decoding fails with the `IOException` and does not fall back to loading the class. I still need to check how the pipeline's exception path and `RoomHandler` react to that failure, probably by closing or leaving the room.